The chat keyboard layout has fallen out of step with the code it talks to and no longer builds. Several things changed under it. The chat sender's paging values and visibility are reached through getter and setter methods. The conversation id has to come from the sender, which has no accessor for it yet. The gift dialog's selected user is a plain property. The pager adapter takes its fragments as varargs. The guide register time is read through a getter.

Along with the fix, code outside the layout needs a way to open the gift panel directly on a chosen tab, with -1 meaning the panel's default tab.

Right now the layout treats `chatActions` as if it exposed Kotlin properties. It reads `fromPage`, `subPage` and `convId`, and it assigns `visible` when the keyboard shows or hides. That does not match the sender contract, which declares `getFromPage()` and `getSubPage()`. The sender also has no conversation id accessor. So I am adding `getChatId()` to `ChatSender`, and `ChatBaseKeyBoardActivity` returns its `chatId` from it. The layout then calls that method for the read-only check.

The send button and the IME send action both fall back to 0 when `chatActions` is null, and that stays as it is. The read-only branch still returns early when there is no sender. `isNewUser` keeps its logic: a missing create time becomes -1 and is compared with `>` against the register time, which is now read through `SettingConfigMkv.getGuideRegisterTime()`.

The gift dialog's selected user becomes a property assignment. `PagerAdapter2` takes varargs, so the array of panel fragments has to be spread. Passing the array bare would not give the adapter one argument per fragment. `BlackoutActivity` builds its adapter the same way, so it needs the same spread.

I could have callers reach into the layout's gift-dialog helper directly. Instead I am adding a thin public method that forwards to `showGiftDialog(tabType = tab)`. That keeps the dialog setup (selected user, panel state, tab type, tab index) in one place, and the doc comment says -1 means the default tab. The edge case is a tab value the dialog does not recognise. How that is handled depends on `showGiftDialog` and `setGiftTabType`, which I should check, not assume.

Other files move at the same time: the message sender's generics and renamed flags, the crash reporter import, and the confirm dialog and recharge argument names. Those are not this layout's concern. Anything else that implements `ChatSender` still needs a look, because each implementation must now provide `getChatId()`.

A test should pin down four things. Both send paths forward the sender's `fromPage` and `subPage`. A read-only conversation, looked up by the id from `getChatId()`, hides both the action view and the edit container. The keyboard show and hide events toggle the sender's visibility. Opening the panel with -1 and with a specific tab lands on the expected tab.